Several optional single-valued attributes in the figure package are registered in package initialization as not unsettable. These are the language attribute "l" on LGraphic and the "frame", "helpEntry" and "pgwide" attributes on MlFigure. Because of this, the model cannot tell an attribute that was never set apart from one explicitly set to its default. When a model is loaded and saved, that difference is lost, so absent values may be written out or explicitly set ones dropped. These attributes should be treated as unsettable, consistent with how similar attributes are being handled across the other packages.

Today the package initialization declares the LGraphic "l" attribute, typed by the LEnum from the language data model package, with the not-unsettable flag. The MlFigure attributes "frame", "helpEntry" and "pgwide", all EStrings with bounds 0..1, are declared the same way. Graphic's "width", declared just above, already carries the unsettable flag, so the package is already mixed. With not-unsettable, EMF's isSet on those features probably falls back to comparing against the default. That makes an attribute explicitly set to the default look identical to an absent one. For an enum like LEnum, whose default is the first literal, the loss is especially visible.

The cause is just the unsettable flag in the metadata. The other parts of the same effort do the same kind of flip: the Note "noteType" string and the SwValues "mixed" feature map entry. So I'm aligning the figure package with that pattern. I'm not introducing a separate "null means unset" convention. The code itself suggests that route, since the default value literal passed is null everywhere here. It would break down for the enum-typed "l" attribute and for any empty string the document actually contains.

I'm limiting the flip to attributes. The references in these classes keep their not-unsettable flag. That includes LGraphic's composite "graphic" and its "map", and MlFigure's "documentationBlock", "figureCaption", "LGraphics", "verbatim" and "variationPoint". Single-valued references already distinguish unset through null, and the many-valued LGraphics list signals emptiness on its own. For LGraphic, the feature is fetched by index 0 from getEStructuralFeatures rather than through a getter. I keep that access as it is and change only the flag.

Metadata alone is not enough. The generated implementation classes behind the LGraphic and MlFigure interfaces need to actually support unset. For "l" and the three string attributes, that probably means an "isSet" boolean field, unset and isSet methods, updated eIsSet and eUnset switch cases, and setters that record the set state and send notifications with the old isSet flag. The interfaces probably gain the unset and isSet declarations as well. If the LGraphic feature is implemented by delegation rather than a plain field, that path also needs a look. The ecore or genmodel source should carry the same unsettable setting so regeneration doesn't revert it. The serialization side probably relies on eIsSet, so it should start honouring the distinction automatically, but that is worth checking.

Edge cases: setting an attribute to its default must still report isSet true. Setting "l" to its first enum literal is the sharpest case. Calling unset must restore the default and report isSet false, and unset on a never-set attribute must not fire a spurious change notification. Setting one of the strings to null explicitly is another case; with unsettable, that probably counts as set.

A test should pin down that each of the four structural features reports isUnsettable true through the package metadata, while the neighbouring references remain false. It should also do a round trip: a fresh object reports eIsSet false, set to the default then true, and after eUnset false again with the default value back. Finally, a load-and-save of a document containing an explicit default for "pgwide" or "l" should keep that value in the output, while an object that never set it should leave it out.